The dashboard fragment works, but parts of it are hard to read and easy to break. The broadcast receiver listens on an action string typed in by hand, which can drift away from what the CMS service actually sends. The three intro screens are opened with bare numbers 1, 2 and 3 whose meaning is not visible. Some names mislead: the suggestions button handler is called onClickYouth, and the auto-scroll runnable is named like a class. Please tidy this up with no change in behaviour, so the next person can follow it safely.

In onCreate, the fragment registers its receiver with an IntentFilter built from the literal "com.renlalix.cmslibrary.OmniKonnectService". The comment above it already admits the weak spot: the string has to match what the CMS service broadcasts, and nothing ties the two together. I want the filter to read its action from the service class, so the sender and the listener share one definition. That definition has to hold exactly the same string as today, or the receiver stops getting anything. I still need to check where the service sends its broadcast so both sides really use the same value.

The three registration handlers pass 1, 2 and 3 into VolunteerIntroActivity.newInstance, for volunteering, the queue pass and quarantine. Those numbers mean something only inside that activity. Named values on VolunteerIntroActivity would let each call say which mode it opens. They have to keep the values 1, 2 and 3, because the activity probably branches on the number it receives. Choosing these names is cheap because this fragment is the only caller I'm changing.

Then there are names. The Runnable field Update is capitalised like a type, so I'll rename it to update and fix its one use, handler.post in the Timer task, plus the field comment that refers to it. The btn_plastic handler is called onClickYouth, but it starts SuggestionsActivity, so onClickSuggestions describes it. ButterKnife binds it through @OnClick(R.id.btn_plastic) and not by method name, so renaming it does not affect the binding. I should still search the project for any direct call to onClickYouth. Inside the dynamic dashboard loop, textView1, txtItems and URL become cells, cell and iconUrl. The comment about each Glide callback capturing its own cell has to keep matching the new name. In the spotlight callback, datas becomes spotlight.

The casts on findViewById for R.id.pager and R.id.social_feed can go. The same file already builds a TextView[] straight from uncast view.findViewById calls, so the generic form compiles here. Removing the cast changes nothing at runtime.

I'm deliberately not restructuring anything. The Timer and Handler setup stays, and so do the wrap-around paging in update, the INVISIBLE choice for empty grid cells and the Glide SimpleTarget at original size. Each of these has comments that explain it, and mixing behaviour changes into a readability pass would hide them. The same kind of tidying is happening in a few neighbouring fragments: casts dropped, loop variables given real names, hard-coded type strings swapped for named values.

A test should confirm that the fragment still receives the CMS broadcast once the action comes from the service class. It should also confirm that each of the three buttons opens VolunteerIntroActivity in the same mode as before, and that the suggestions button still opens SuggestionsActivity. For the pager, auto-scroll should still step forward and wrap to page 0 while no user scroll is in progress. For the dynamic grid with, say, seven items, there should be three rows, each icon should land on its own cell, and the unused cells in the last row should be invisible.